When a live class stream starts playing, the test only confirms that the player reports its start (cmd_id 350) to the report server. The room's own start-of-play report is not checked. The test should also confirm that the room sends a critical start-play report that identifies the stream, so a regression in that report is caught.

In LiveVideoTest, the test starts a ThreePartsClassRoomActivity. It waits for playback and asserts that LiveStreamHandler received only LINE_1. It then waits for a report under "/report" whose body contains "cmd_id":"350". That covers the player-side report. The room-side report that marks the start of play is never checked, so if it stopped being sent or carried the wrong stream id, nothing would fail.

I will add a second waitFor on LiveClassHandler.reports(). It looks for a request whose path is exactly "/report/critical.gif", whose subopt parameter is "start_play", and whose streamid parameter is "s1012". I match the exact path and read query params through r.param rather than the body, because this report probably carries its data in the query. I put the string literals on the left of equals so a missing param does not throw. Using waitFor keeps it tolerant of the report arriving asynchronously after playback begins. The "s1012" id is probably the stream this test starts, which needs a quick check against the fixture. The comment changes to mention both reporters.